The DVR packet converter collects its converted packets in a list tied to the Smooth Streaming packet class. The fragment-writing code works with packets through the general MP4 media packet interface. The converter should collect packets in those terms, so its output can go straight to the MP4 fragment writer without being tied to one concrete packet class.

In the conversion method of DvrPacketConverter, I get the DVR media packets through getMediaPackets. I then build a list sized to their count and fill it by looping over them. That list is declared as a List of SmoothStreamingMediaPacket. The fragment code in the mp4.fragment package, and probably its callers such as the Smooth Streaming pending-fragment holder, deal in IMP4MediaPacket. So the concrete element type is narrower than what consumers need. A List of the subclass is not a List of the interface in Java.

I could cast or copy at the call site. Declaring the list as List of IMP4MediaPacket and importing the interface is simpler. The elements I add are probably still SmoothStreamingMediaPacket instances, which presumably implement the interface. That needs confirming, along with any later code in the method that relies on subclass-only methods.

A test should convert a DVR packet holder and check that the packet count and order are unchanged.